The template list code builds each template's stock name by calling an unclearly named helper with bare numeric arguments. A reader cannot tell what it cuts from the URL. The name should be computed by readable, standard string logic, with the same result, so template lookups stay clear and correct.

Inside the loop over `cardTemplate.entries`, `StockSharingName` comes from `androidx.core.content.a_2.a(4, lastSlashIndex + 1, templateUrl)`. The name and the order of its arguments say nothing. The same helper appears in the template download manager and the analytics listener, always with a count and a start index. There it clearly means "from the start index up to length minus the count". So I write it as `templateUrl.substring(lastSlashIndex + 1, templateUrl.length() - 4)`. That keeps the text starting one character after the last match of `"'/'"` (or the whole URL when there is no match) and drops the last four characters, probably a ".png"-style extension. This matches the comment about looking templates up as `<name>.png`.

I keep the semantics exactly as they are rather than rewriting the name logic. The search string passed to `lastIndexOf` looks unclear and deserves its own look. For a URL whose tail is shorter than four characters, `substring` throws, and the helper probably did the same. A test should pin down that a URL ending in "/card1.png" and containing no `"'/'"` gives the whole URL without its last four characters, not "card1". That result differs from the "card1" that the download manager produces for the same URL, so the saved file and the later lookup do not use the same name.